The ChessScreen constructor keeps its own hardcoded table that maps each of the 32 pieces to a sprite cell. That table can drift from the board's piece-type definitions and draw the wrong piece. The per-piece sprite cells, including the colour-swapped black set, should come from the single board-data definition of piece types.

Right now the constructor fills pieceValues from a literal array. It holds red 帅, two 仕, two 相, two 马, two 车, two 炮 and five 兵, then the black set. blackCells is built by rotating that array by 16 with (i + 16) & 31, which swaps the colours. The rule types of the pieces probably already live in BoardData.pieceTypes. If the two tables ever disagree, for example in piece order, the screen draws sprites that don't match the pieces the rules see. The fix is to take the cells from BoardData.pieceTypes so there is one source of truth.

I'll allocate both arrays at 32 and fill them in one loop. pieceValues[i] is pieceTypes[i], and blackCells[i] is pieceTypes[(i + 16) & 31], so the colour swap works the same as before. This assumes pieceTypes has 32 entries and that its values also serve as sprite cell indices. I still need to check both, because the literal values 0 to 13 may not match pieceTypes exactly. A test should confirm that each piece index shows the expected sprite for both red and black.